The film detail screen and its note widgets hold Compose state through a local `ValueState` type instead of Compose's own `MutableState`. The playlist detail content should take its lock state as a standard Compose `MutableState`, like the related film detail code does, so state passes between them without casts or adapters.

Right now `PlaylistDetailContent` declares its `lockState` field and constructor parameter as `ValueState`. The film detail pieces that share this state (`FilmDetailContent`, `FilmDetailNotesBinder`, `FilmDetailLambda`, `ScopedListUpdater`) are moving to `androidx.compose.runtime.MutableState`, and the remembered booleans in `ComposeNoteWidgets` are being cast to `MutableState` as well. If this class keeps `ValueState`, any caller holding a `MutableState` cannot pass it here without a cast or a wrapper. So I retype the field and the constructor parameter and add the import. I am not adding a conversion layer, because one standard type is simpler than keeping two in step.

The field stays public and final, and the constructor keeps its argument order, so only the declared type changes. Every place that constructs `PlaylistDetailContent` probably needs a look to confirm it now passes a `MutableState`. The same goes for anything that reads `lockState` expecting `ValueState`-only members. A test should build this renderer with a real `MutableState` and check that reading and writing lock state still drives the menu as it did before.